The 15-minute gap that decides when a chat view inserts a date header is hard-coded separately in about ten chat view models, each written in its own way. One shared value is wanted so the threshold stays consistent and can be changed in one place.

In ComeBackViewModel, a date separator goes in when the earlier message timestamp exists and the absolute gap to the outgoing message's createdAt exceeds 1000L * 60 * 15. The other chat view models (Discovery, WebViewForVt, SearchHotel, SingleTrip, HotelList, Hotels, CarServiceTo, MultiPlace) do the same check with literals spelled 900000, 15 * 60 * 1000 or 1000 * 60 * 15. The rule is the same everywhere, but a change would need nine edits and could drift. I'll put the interval on AppConstants as CREATE_HEADER_INTERVAL and import it in each view model. A shared helper for building the whole header is tempting, but the surrounding code varies per screen, so I'll only share the number.

Some literals are Int and this one is Long. The constant should probably be a Long so the comparisons against Long timestamps still type-check. The comparison stays strictly greater-than. A test should pin down that a gap of exactly 900000 ms adds no header, 900001 ms does, and no earlier message means no header.